The monthly late/early list header configures its error/empty view through single-letter calls, `b(...)` and `c(...)`, so nobody can tell what they set. It should use descriptive names for setting the image and the message, keep its behaviour unchanged, and read in line with related attendance views.

In `updateState`, when `show` is true, the header calls `errorLayout.b(R.drawable.as_nodata_icon).c(...)` and makes the layout visible. The message is `wf_data_error` on a load error and `wf_no_data` otherwise. When `show` is false it hides the layout with `View.GONE`. From the arguments, `b` sets the image and `c` sets the message, and both return the layout so the calls chain. The error-layout class is being given readable method names, so these call sites have to move to `setErrorImage` and `setMessage`. Otherwise they stop compiling.

I keep the chained form and the same resources and branches so behaviour stays identical. `MonthlyUserLateEarlyHeader` has the same `updateState` pattern and needs the same rename, along with other callers of the layout. A quick check is that each branch still shows the icon with the right string, and that hiding still works.